Compose code in several screens passes bare integer literals to the resource lookups, for example 2131231149 for the row icon and 2131952996 for a formatted destination string. Nobody can tell from the call site which drawable or string is meant. If the resource table is regenerated, these IDs can silently point at the wrong resource. The calls should refer to the generated R constants by name, and what is rendered should not change.

In SwitchFunction22 the icon row calls ddv.d with 2131231149. The destination text and its description both call ddw.g with 2131952996 and the destination as the only argument. Other composables use the same hard-coded values: CoachSelectionContent and SelectTimeHeader use 2131231149 and 2131951890, and the status message classes have their own format IDs. Numeric IDs are assigned at build time, so any literal is a latent mismatch that no compiler check catches. I will import com.obdero.android.R and use R.drawable.icon_painter_01ad and R.string.formatted in this file. The sibling files get the same treatment with their matching constants, so the same resource has one name everywhere.

I am not adding a local constants holder or a wrapper, because the generated R class already serves that purpose and stays correct after regeneration. I must make sure each literal maps to the constant that currently resolves to that exact value, and that format argument counts and order stay the same. Here that is one argument, destination. ddw.f(2131951787) in this file is left numeric for now; converting it still needs checking. A test should render the row and check that the icon and the formatted destination text and content description match what appeared before.